The message handler in the target-client screen switches on bare numbers (20001, 103, 6001003) to tell query results, the "no more data" signal and the task-lookup reply apart. Nobody can tell what these mean without tracing the sender, and a renumbered request would silently break the screen. The cases should read as the named request and message ids the rest of the app shares, with behaviour unchanged.

In handleMsg the screen branches on 20001 for a target-client page (page 1 calls initDataPage, later pages append and call updateDataPage), on 103 to finish the refresh and toast "没有数据了！", and on 6001003 to read a task id and host from msg.obj. These are request ids and an SDK status code written out by hand. The same pattern appears across the other client screens (60002, 60003, 60004, 60006, 300043, 300046, 6001, 6001002), so I am fixing them together. I will pull 103 from SuperMsgWhat.DATA_NULL in the SDK and the request ids from RequestId (GETTARGET, GETYRLSQ), so sender and receiver share one definition. Keeping local private constants in each activity would only move the magic numbers around.

The important constraint is that every constant is a compile-time int constant, because a switch label must be one, and its value must equal the old literal. Otherwise a reply silently falls through and the list never loads. Two constants that share a value would fail to compile, which at least fails loudly. The logic classes that post these messages probably still use literals too and need a look so both sides reference the same names. A test should pin that the posted what values for the target-client query, the task lookup and the empty-data case still reach the matching branches.